The banned-account dialog's buttons are plain hard-coded text ("Exit", "Logout"), so they don't match the rest of the app, which shows "Log Out". The dialog buttons should reuse the app's shared button content, so the logout button reads "Log Out" like everywhere else.

Right now TextButtonContent takes a String label and renders TextButton with a Text(label) inside. Call sites pass literals, so the dialog's wording drifts from the rest of the UI. The app already has shared button content in app.home.ui.ButtonContent, with exitButton and logOutButton. So I'll change the label parameter to ButtonContent. That's better than fixing the literal, which would only drift again. The TextButton then takes it directly as its content slot, cast to a @Composable RowScope.() -> Unit. That cast assumes ButtonContent really is such a lambda, so I still need to check that.

The caller in AppUtils has to pass ButtonContent.exitButton and ButtonContent.logOutButton instead of strings. The Text import goes away and RowScope and Composable come in. Separately, PrizeSheetSingletons' close icon now points at SuspensionScreens.CLOSE_ICON. InactiveAccountTest should click "Log Out" instead of "Logout", still click "Exit", and confirm the user is signed out and the sign-in screen appears.